On the change-payment-email screen, the progress dialog never appears while the email verification code is being requested, so the user gets no feedback. The resend-code countdown timer also keeps running after the countdown ends and after the screen is closed. The dialog should appear during the request, and the timer should stop once it is no longer needed.

Right now, when the user taps to get a code, the code builds `progressDialog` and marks it non-cancelable, both in the setup method that creates it through `builder.create()` and in the path that calls `requestEmailCode()`. It never calls `show()`, so the user sees no progress at all while the request runs. The simplest fix is to call `progressDialog?.show()` right after it is configured in both places. I still need to check that the response handlers dismiss the dialog on success and on failure, or the user will be stuck behind it.

For the countdown, the branch that resets `getCodeView` to clickable with the "resendVcode" text leaves `countDownTimer` alive. `onFragmentDestroy` saves `smsStartTime` but never cancels the timer, so it can keep ticking and touch `binding` after the fragment is gone. I'll cancel it and set it to null in both places. The null-safe call makes this harmless when no timer exists. A test should close the screen during a countdown and confirm there are no more UI updates, and should confirm the dialog is visible while a code request is pending.